A new Connect chat-message push whose payload has no "enterpriseId" crashes the app. The crash happens after the push handler has already reported the push as handled. The handler's own comment says any malformed payload should simply count as not handled. Such a push should do no harm, and a test should confirm that nothing crashes when the enterprise field is missing.

Right now NewConnectMessagePushHandler reads "chat" and "connectConversationId" inside its try block, so a missing one makes the handler return false. "enterpriseId" is read later, with getString, inside the coroutine from launchCoroutineOnMain. That coroutine runs after the handler has already returned true. If the key is absent, getString throws a JSONException outside the try/catch, and it probably reaches the thread's uncaught exception handler. The fix is to read enterpriseId before launching the coroutine, next to the other required fields. A missing value then lands in the same catch and the handler returns false, as it does for the other fields. I could instead catch inside the coroutine or use optString, but that would either hide the failure after true is already returned or send an empty enterprise id into notifyNewMessage. I also need to update the comment listing the failure cases.

The test in ConnectPushJobTest sends a RemoteMessage of type new_connect_chat_message. Its valid Theirs chat and conversation id are there, but it has no enterpriseId. It goes through AppPushNotificationListenerService.onMessageReceived. The test swaps in an uncaught-exception handler, settles with AppHost.settle so the coroutine gets a chance to run, and restores the device's handler. It then asserts that no throwable was recorded.